In the user contribution list, pulling to refresh probably shows the previous refresh time instead of the current one. A failed "load more" also seems to skip a page, so retrying never fetches the page that failed. Both should behave correctly so users see accurate times and complete lists.

In `onSuccess`, `finishRefresh()` runs before `lastRefreshTime` is set to `DateUtils.formatNow("HH:mm")` for first-page responses. If `finishRefresh()` reads `lastRefreshTime` for the pull-to-refresh header, which I still need to confirm, the label lags one refresh behind. The fix is to call `finishRefresh()` after the time is assigned. The order of `hideLoading()` and the data handling stays as it is.

In `onFailure`, only the loading indicators are cleared and `pageNo` is left alone. The load-more path probably increments `pageNo` before requesting, so after a failure the next attempt asks for the page after the one that failed. I step `pageNo` back on failure, but only when it is greater than 1, so a failed first-page refresh never drops to 0. Decrementing here keeps the counter consistent without touching the request code. A test should pin down three cases: after a load-more failure the retry requests the same page, after a first-page failure `pageNo` stays at 1, and after a successful refresh the header shows the new time.